The activity-updates subscription chain calls operators with unclear single-letter names (c, b) instead of the standard RxJava operators, so what it does is hard to read or check. The "client already gone" failure is also logged at debug level, where it is easily missed. Both should be clear.

Right now `subscribe` takes the Google client stream and stores the client with `SetClientAction`. It then passes `RequestUpdatesFunc` to `c`, and calls `b` twice: once with `TerminateAction` and once with the subscriber. From the arguments, the intent is plain. `RequestUpdatesFunc` turns the client into a stream of `ActivityRecognitionResult`, which is a `flatMap`. `TerminateAction` is cleanup that should run when the stream completes or fails, which is `doOnTerminate`. The last call is `subscribe`. I will use those names so the chain reads and type-checks as real RxJava. `SignupPresenter` has the same kind of chain, so it gets the same fix: `flatMap`, `doOnNext`, `observeOn`, `subscribe`. `doOnTerminate` covers only completion and error, so whether cleanup must also run on unsubscribe still needs a look.

In the unregister path, the else branch logs "Could not unregister listener, client already gone" with `Logger.d`. That branch means updates may not have been removed, so it should be a warning. I am raising similar failure logs across the app to `w`, for consistency. These include the map zoom fallbacks, unknown GCM messages, unimplemented database upgrades, and event bus register errors. A test should check that results from the request function reach the subscriber, that `TerminateAction` runs on both completion and error, and that the missing-client case logs at warning level.